Across the news-card view holders, the field that holds the thin separator line between list items (bound to `R.id.ivLine`) is called `iconView`, even though it is never an icon. It gets a background color per theme, and it is hidden for the first item after any headers. The misleading name makes the theming and visibility code harder to read, and it invites mistakes when someone adds a real icon to a card. The field should be named for what it is, with no change in behaviour.

In CenterFrameViewHolder the constructor assigns `iconView = findView(R.id.ivLine)`. The binding code then gives that view `ReadModeColors.cardColor` in the news/weather branch and `R.color.color_e8e8e8` in the other colored branch. It makes the view INVISIBLE when `getAdapterPosition() - helper.getHeaderCount() == 0`, and VISIBLE otherwise. All of this is divider behaviour. The name `iconView` probably comes from the shared base class, ChannelHolder, and is reused by every holder.

Because the field is shared, renaming it in one holder is not enough. I rename it to `dividerView` at its declaration, most likely in ChannelHolder, and update every use. That covers CenterFrameViewHolder, CenterImageViewHolder, RightImageViewHolder, ArticleStyle5ViewHolder and ArticleStyle6ViewHolder, and probably further holders; the compiler will flag any I miss. Adding a second field and leaving `iconView` in place would mean two names for one view. A local alias would only fix the name in this one file. A straight rename is the cleaner choice. I also need to check whether anything outside these holders reads `iconView` by name, such as adapters or subclasses, and update those too.

The rename changes no logic. The color choices, the `helper != null` guard, and the INVISIBLE-versus-VISIBLE rule for the first item after headers all stay the same. Any test should pin that down. With one header, the item at adapter position 1 should have its divider INVISIBLE, and later positions should show it. The divider background should still follow the channel branch.